The method-selection screen's composable holder, DispatchBlock, still refers to the old trade types: the payment method, the payment rail and the page cache. Elsewhere in the trade layer these are now typed as ItemCatalog, RailInfo and TradeSide. ExternalFeed.showMethodScreen and TradeScreenHost already take those types, so this holder no longer lines up with them. It should store and accept the same types as the screen function it feeds, so the module compiles and the values pass straight through without casts.

DispatchBlock is a captured-arguments holder implementing L8.e. It keeps about two dozen values for the method screen and an int changed flag, and takes all of them through one long constructor. Today three of those fields are typed with PaymentMethod, PaymentRail and PageCache, imported from app.trade. ExternalFeed.showMethodScreen now declares its method parameter as ItemCatalog, its rail as RailInfo and its page-cache slot as TradeSide. TradeScreenHost already holds RailInfo, ItemCatalog and TradeSide. This holder is now the odd one out, and forwarding its fields into the screen function would not type-check.

The fix is to swap the three imports and retype the three fields, plus the matching constructor parameters, to ItemCatalog, RailInfo and TradeSide. I leave the field names as they are: method, rail and pageCache. Renaming pageCache to match its new type would ripple into whatever reads it, and that is not needed for correctness. Parameter order and count stay the same, so positional callers are unaffected. The fields for state, amount, the lists, the callbacks, the pair and the asset keep their types.

Beyond the file, I still need to check every site that constructs DispatchBlock, and the invoke body that unpacks the fields into showMethodScreen, to confirm they now pass and receive the new types. Any lingering imports of the old three classes elsewhere also need a look. The lists methods and rails are raw List, so their element types are not enforced here. Callers might still fill them with the old classes, and that probably deserves a check. A test should build the holder with an ItemCatalog, a RailInfo and a TradeSide and confirm that invoking it forwards those same instances to showMethodScreen in their original positions.